The admin login test checks only a wrong password and a malformed user before accepting the admin. It says nothing about what happens when both fields are empty, or when the device has no network. It also never checks that a user who is already signed in as admin goes straight to the admin screen when the login screen opens again. Those paths are where real users get stuck, and a quiet regression there would go unnoticed. The test should confirm the empty-fields warning, the offline message, and the skip-login behaviour for a stored admin session.

Right now logInRefusesAWrongPasswordAndAcceptsTheAdmin opens LogIn and signs in with "otra" as the password, expecting "Error: Usuario o contraseña incorrectos". It then signs in with "admin" as the user and eventually the real admin credentials, and asserts the canEdit and canEditPayment preferences on EventNStoreAdmin. It never submits blank fields and never cuts connectivity. Once signed in, it goes straight to the back-press dialog without checking what LogIn does for an existing session.

I want to extend the same test, because it already has the LogIn instance and the signIn and Screens helpers. First I submit empty strings and wait for the toast from R.string.aviso_campos_vacios_login, so the check follows the resource text. Next I use the ConnectivityManager shadow to set the active network info to null and try the correct admin credentials. That should give the "Sin conexión" toast, which I match as a literal since I'm not sure it has a resource. Using the right password matters, because otherwise a credential error could be mistaken for the offline path. Then I restore connectivity before the existing wrong-password step, so the rest of the flow still reaches the backend stub. I set the default network active and install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. This covers either way LogIn might check connectivity, whichever one it actually uses.

After the admin is signed in and the preferences are asserted, I build a fresh LogIn with Robolectric.buildActivity(...).setup(). I expect it to forward to EventNStoreAdmin through Screens.next, which pins down the stored-session redirect. This has to happen before admin.onBackPressed() and the logout dialog, while the session still exists. The new imports are Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.